The My Stievie list code is hard to read because many names describe the wrong thing. The subscription manager passed into the adapter is called a view config. The item event listener appears as a hero click listener or a favorite section. A section handed to the show all/less row is called an item. A channel's productions wrapper is called a channel, which leads to reads like channel.channel. There are also leftover casts and local copies of fields that add noise. I want names that say what each value is, and that noise gone, with no change in behaviour, so the code is easier to maintain.

The adapter keeps a SubscriptionManager in a field named viewConfig. It takes it through a constructor parameter of the same name and passes it into every AdvancedProductionViewHolder and ProductionViewHolder it creates. Nothing about that object is view configuration, so the name misleads anyone who reads it. I will call it subscriptionManager throughout: the field, the constructor parameter, the assignment, and both view holder constructions in onCreateViewHolder. The view holders already name their parameter subscriptionManager, so the chain will read the same from start to end.

The same problem runs through the view holders. AdvancedProductionViewHolder calls the ItemEventListener heroClickListener. ProductionViewHolder stores it as favoriteSection, even though it handles image clicks as well as favorite toggles. Its FavoriteInfo field is called favoriteWrapper. I will use itemEventListener to match the adapter field and favoriteInfo to match the type. In getSizedImage the arguments are named object and s. They become videoObject and error, because the lambda passes the error it gets from onErrorResumeNext. ShowAllOrLessViewHolder calls its ShowAllOrLessListener an item, but what it receives is a section, so I will rename it to section. In ChannelSection the field channel holds ChannelProductions, which produces reads like channel.channel.getId(). I will rename it to channelProductions. These are all renames, so the only thing to check is that every use of each name changes too.

In onBindViewHolder, the favorites branch casts section.favorites.get(favoriteIndex) to FavoriteItem before it calls getEpgProduction. The comment above it says the cast assumes every entry is a FavoriteItem. The list is probably already typed so that get returns something with getEpgProduction, which would make the cast redundant. If so, removing it makes the FavoriteItem import unused, and I will drop that import. I still need to confirm the declared element type of favorites before removing the cast, because if it is a wider type the code will not compile. Either way, the index arithmetic against offsets[1] and the null and size checks stay as they are.

In the recommendation sender, the block under if (!sent) starts by copying this.context, this.productions and this.isPersonalized into locals with the same names. These shadow the fields and only add lines. Reading the fields directly gives the same values, provided nothing reassigns them while the block runs. That is probably true here, since this runs on the binding path and the block does not write to them. The sent flag logic stays as it is: it is marked only when productions is non-null, so a call with null productions can still be retried later.

I considered adding comments to explain the odd names instead of renaming them. But the names are used in several classes, and a comment at one site does not help the others. Renaming them fixes the reading everywhere. Because these are private fields, constructor parameters and method arguments, callers outside these classes are probably unaffected, apart from the ChannelSection field. That field is package-private, so I need to check whether other classes in its package read channel directly.

Behaviour should not change, so the tests should pin down what exists today. A favorites row at the first favorite index should bind the first favorite's EpgProduction. Channel sections should produce the same HEADER_ key and production rows. The show all and show less buttons should pass the bound section to the listener. Recommendation tracking should fire once when productions are present and stay unsent when they are null. Existing tests should compile with the new names and pass unchanged.